In PaymentFragment, the callback for the number-picker dialog and the top-up submit method have parameter names like side, digits, real, use, international and client. These say nothing about what the values mean. Please rename them to descriptive names so readers can follow the code, with no change in behaviour.

onDialogNumberSet gets five arguments but only uses the last, a BigDecimal, which it writes into amountField as a string. Its Javadoc says only "the international value" is used. That name and the others (side, digits, real, use) don't describe the values. I'll rename them to reference, number, decimal, isNegative and fullNumber, and update the comment to match. Only names change. The overriding signature's types and order stay the same, so the interface contract still holds.

submitTopup takes a boolean named client, yet the branch it guards builds a Topup and parses SubscriberNumber. I'll call it bySms, which probably fits better; I should confirm that callers pass true for the SMS path. Callers compile unchanged because Java binds arguments by position. No behaviour changes, so any existing tests for amount text and top-up building should pass as they are.